The third parameter of the failure callback is named inconsistently across the activities: operator, rawData, remark. It should carry one name that says what it holds, the current transaction. The aim is callbacks that read the same everywhere and are easy to maintain. No behaviour should change.

In this activity there are two anonymous ResultCallbackListener implementations. Each overrides onTransFail(int errorCode, String reason, String operator, TransOutData outData). The first dismisses the progress dialog and starts the login activity. The second, inside termLogin, prefixes "签到失败：" to the reason, forwards all four arguments to handlerTransFail, then clears isClicked. The third parameter is called operator here. Other activities call it rawData or remark, and the argument probably holds the current transaction, not an operator. So I am renaming it to curTrans in every override, including the pass-through into handlerTransFail.

This is a rename of a parameter only. Java matches an override by signature, not by parameter names, so nothing is dispatched differently. The prefix text, the isClicked reset and the navigation all stay as they are. The sibling activities get the same rename, so no override is left out. No test beyond compiling is needed. At most, a test could confirm that both failure paths still behave as before.